The app's build version (51) is hardcoded as a bare number in several places. These include the About screen and each check that compares the installed build against the version the server reports. Other calls pass unexplained magic integers, such as 1 and 2 for which wallpaper to reset. When the version is bumped, a missed copy gives wrong "new version available" prompts or a wrong About screen. The version should be defined once and the magic numbers replaced with meaningful names.

Right now Activity_About.populateTexts appends the literal 51 as the version code. The update checks compare 51 against the server value, in MainActivity's version check and in two static service helpers, each with a comment saying 51 is this build. I'll read the build number from one place, Module_MyVersionChecker.versionCode. That way the About text, the "newer version" notification and the new-version dialog cannot drift apart. The comparisons stay as strict greater-than against the server number, so an equal version still means "up to date". The version name string " 4.2 P" stays a literal for now.

In the same pass I'll swap other magic numbers for named constants. The reset-wallpaper buttons will pass WallpaperManager.FLAG_SYSTEM and FLAG_LOCK instead of 1 and 2. FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so the values don't change. Still, showResetWallpaperDialog probably switches on 1 and 2 internally and needs a look. The GnarlyDialog type ints and the 0 passed to getSharedPreferences, which is Context.MODE_PRIVATE, get the same treatment. A test should check that versionCode is 51, that the About text shows it, and that a server version equal to it produces no notification.